The share sheet and the countdown stream in TrendsVideoActivity are built by calling single-letter methods such as `a()`, `b()` and `c()` on `BottomSheet.Builder` and on the Observable chain. These names say nothing about what each call does, which makes the code hard to read and risky to change. Each call should read as its real purpose, with the share dialog and countdown behaving exactly as they do now.

In `showShareDialog` the builder from `ShareMenuUtils.createShareSheet(this)` gets `b()`, then `c(R.string.share)`, then `a(listener)`, and finally `a()` to get the dialog. Going by the arguments and order, these probably mean grid layout, title, click listener and build. The countdown chain runs `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then calls `a(1L + delay)` and `b(aLong -> delay - aLong)`. These are probably `take` and `map`, since the stream yields `delay - aLong` and stops after `1L + delay` items. The unclear names are the whole problem. I want to call the real `grid()`, `title()`, `listener()` and `build()` on the builder, and `take()` and `map()` on the Observable. I don't want a wrapper around the unclear names, because that would keep them alive in the code.

This only works if `BottomSheet.Builder` actually has those method names. That class lives in another file, and I still need to check it and any other places that call the old names. Behavior must not change. The background share code still reads `currentPosition` when a target is picked, and the countdown still counts from `delay` down to 0. A test should check both: that the sheet shows in grid layout with the share title and sends the picked target to `ShareUtils.dispatchShare`, and that the countdown emits delay, delay-1, …, 0 and then completes.